The WheelMenu view breaks in the layout editor. In edit mode the wheel is never created, yet resizing the view or changing its visibility still reaches code that uses the wheel, so the preview fails. The view should render in the editor without errors, as onDraw already allows.

initWheelMenu returns early under isInEditMode, so the wheel field stays null in the layout editor. onDraw checks edit mode for this reason, but onSizeChanged calls this.wheel.setBounds without any check. onVisibilityChanged compares isShown() with the cached visible flag and then goes on to schedule a frame, which probably touches the wheel too. The editor lays the view out and shows it, so both callbacks run there and can hit the null wheel.

I'll put the same edit-mode early return at the top of both methods and update the comment in initWheelMenu so it lists all three guarded callbacks. A null check on wheel would also work. I prefer the edit-mode test because it states the real reason and matches onDraw. Outside the editor the behaviour stays the same. A test is awkward, since Robolectric doesn't run in edit mode. At most I can check that the normal runtime path still sizes the wheel and schedules frames.